When a doodle gift exceeds the limit, the canvas callback builds its "max" toast from the doodle view model's `maxNum` field. That field is being renamed to `maxCount`, so this callback would stop compiling. The toast must keep showing the limit.

Right now the limit callback in DoodleCanvasCallbacks gets the toast maker from the dialog. It formats R.string.chat_room_doodle_gift_max with `getViewModel().maxNum` boxed as an Integer and shows the result. The gift view models are probably going through a wider field renaming, since pager listeners and bindings elsewhere are moving to new names. If the doodle view model's maximum is now `maxCount`, this reference breaks the build. I need to check that `maxCount` exists on that view model and holds the same value that `maxNum` held.

The fix is to point the format argument at `maxCount`. I will not add an alias field or a getter on the view model, because that would keep two names for one value. The message text "viewModel.maxNum" passed to checkNotNullExpressionValue is only a label, and I leave it alone. Any other reader of the old field needs a search. A test should confirm that the toast text contains the view model's maximum count.